Two things are wrong on the Mine page. The settings row does nothing when tapped; it should open the settings screen, just as the About and Feedback rows open theirs. Also, after logging in with WeChat on an account with no phone number, the header goes blank where the user's name should be, because the masked phone replaces the nickname even when there is no phone to show. The nickname should stay visible unless there is an 11-digit phone number to show in masked form. Both are visible on the first screens a new user sees.

In MyFragment, bindClickListeners wires About, Feedback, the avatar and the login hint, but nothing handles the ll_setting row. The fragment's binding class has no llSetting field either, so that has to be added next to llAbout before I can attach a listener. Then I add an openSettingPage that starts SettingActivity the same way openAboutPage starts AboutActivity. SettingActivity probably already exists in ui.other.activity, but I still need to check that it is declared in the manifest.

The blank name comes from the branch that runs when isLogin is true, isPhoneBound is false and loginInfo is non-null. It builds sensitivePhone from loginInfo.mobile. Only an 11-character value is masked, to the first 3 and last 4 characters. Any other length, null or empty gives an empty string. The branch then always hides tvLoginHint, shows tvNickname and sets its text to sensitivePhone. A WeChat account with no mobile therefore ends up with an empty nickname view. The nickname is probably written earlier in the same update, so this branch is only overwriting it.

The smallest fix is to apply that visibility and text change only when sensitivePhone is non-empty, so an empty mask leaves whatever was there before. I could instead write loginInfo.nickname in an else branch, but that would duplicate work that is probably already done earlier, and it risks differing from it. I'll update the comment to say that the empty case keeps the nickname. The check phoneNumber.length > 0 is redundant after isNullOrEmpty, but it does no harm, so I leave it alone. A mobile that is present but not 11 characters also now falls back to the nickname, which is the behaviour I want.

For tests, the Mine-page navigation test should list ll_setting against SettingActivity alongside the other rows. The WeChat login test should go on to look up the MyFragment in the main activity. It should then assert that tvNickname is VISIBLE and that its text equals the nickname from UserSession.getLoginInfo(). That pins down the no-phone case.